The startup-screen preference is read and written in two activities using bare numbers: 0 for the file mode, and 0/1/2 for the saved screen choice. The meaning lives only in comments, so the two sides can drift apart. Make the shared values self-describing and consistent in both places.

MasterActivity opens "my_share_preference" with mode 0 and reads "switchActivityIndex" with a default of 0. It switches on 1 and 2 to start other activities. OthersActivity opens the same file the same way and maps 0, 1 and 2 to its three radio buttons. rememberChoose writes the index back, and the jumpToMaster branch passes a literal 0. Nothing ties these integers together except a comment saying the file name and key must match. The SystemSettingActivity index constants (VALUE_MASTER_ACTIVITY_INDEX, VALUE_FRIST_ACTIVITY_INDEX, VALUE_SECOND_ACTIVITY_INDEX) are the obvious shared source, so I use them in both readers and in the writer.

I also use MODE_PRIVATE instead of 0, and I reword the MasterActivity comment so it no longer explains the numbers. This only holds up if those constants really equal 0, 1 and 2. I still need to check their values, and check that they are compile-time constants, because the switch cases need that. If so, stored preferences keep working and behavior is unchanged. The "FRIST" spelling is unclear, but I keep it as declared. A test should confirm that a choice saved through rememberChoose is read back as the same selection in both activities.